The Bluetooth device selection dialog does not pick up devices that connect while it is open. At start it lists only bonded devices that already have an active A2DP connection, so a speaker that connects afterwards never appears. The handler meant for these connections would also fail if it ever ran. The dialog should add a newly connected, recognised device to the list as it connects. Devices whose name cannot be read should be ignored, not crash the dialog.

The receiver registered in the dialog's setup listens only for ACTION_FOUND and ACTION_STATE_CHANGED, so the ACTION_ACL_CONNECTED branch in mBTReceiver never fires. If it did fire, it would fail: it casts the EXTRA_DEVICE extra straight to our own BTDevice type. That extra is a framework BluetoothDevice, so the cast throws ClassCastException. I need to register ACTION_ACL_CONNECTED in the same IntentFilter. Then I read the extra with getParcelableExtra as a BluetoothDevice and build a BTDevice from it. name and address come from getName and getAddress. isConnected comes from BTManager.getInstance(mContext).isA2DPConnected(bd), so an ACL link that is not yet A2DP is marked to match. Registering in the same filter keeps the existing unregister in dismiss() covering it, with no extra cleanup.

The main edge case is the name. getName() can return null, for example before the remote name is resolved. add() calls device.name.toLowerCase() to check against mStreamNameList, so I guard that with a null check. A nameless device then just isn't listed. The existing de-duplication in add() should keep a device that was already listed at start from appearing twice, but that branch still needs a look. A test should confirm three things: a recognised device that connects while the dialog is open appears once with the right connection state, a null-named device is skipped without a crash, and the receiver is still released on dismiss.